The profile-update result that the edit profile dialog observes is typed as if it carried an RxJava Single. In fact it delivers the resolved user/update pair, and the fragment has to cast its way past the mismatch. The observed type should say what actually arrives: a pair of User and ProfileUpdatePojo. The code should then read honestly, and the compiler should check what reaches the observer.

Right now EditProfileViewModel exposes updatedUserResult as LiveData<LiveDataEvent<Result<Single<Pair<User, ProfileUpdatePojo>>>>>, and EditProfileFragment observes it with that same nested type. Inside the Result.Success branch the fragment casts getData() straight to Pair<User, ProfileUpdatePojo>, and a comment there notes that the delivered data is the resolved pair and not the Single. So the declared generic is wrong. It only works because the success branch goes through a raw Result.Success cast, and the compiler can't catch a real mismatch. The likely cause is that the network helper the view model passes this field to (updateUserCall) posts the emitted value, not the Single.

I'll drop the Single layer from both the field and its getter, and from the lambda parameter and local Result type in the fragment. That makes the io.reactivex.Single import unused in both files. The comment explaining the discrepancy also becomes unnecessary. The success cast stays as it is for now; removing it would be a separate cleanup. The subscription adapters and view holders declare similar mistyped LiveData, so they need the same correction to their actual payload types, such as Set<PseudoTopic> or Pair<WriterBase, FollowEnum>. I'll also check whatever posts into updatedUserResult. A test should confirm that a successful update delivers a Pair whose second element's ProfileUpdateEnum drives the follow-up handling. It should also confirm that an error result still dismisses the dialog and hides pbView.